The pay page's countdown code uses a bare single-letter parameter, `l`, for the time left. It is easy to misread as the digit 1, and it says nothing about its unit. Give it a name that makes clear it is milliseconds until the timer finishes, so the minute and second arithmetic reads correctly. Apply the same clarity to generic parameter names in shared adapter code.

Right now `mCountDownTimer` in `PayActivity` overrides `onTick(l: Long)` and passes `l` to `updateRemainTime(l: Long)`. That function takes `l / 60000` as the minute and `l / 1000 % 60` as the second, zero-pads seconds below 10, and formats both into `text_pay_remaining_time`. The doc comment also speaks of "l = 125000". The letter `l` looks like `1` in many fonts, so `l / 1000` can read as a constant expression, and the name hides that the value is milliseconds. I'll rename it to `millisUntilFinished` in both `onTick` and `updateRemainTime`, since that matches Android's own name for the `CountDownTimer.onTick` argument. I'll reword the comment to say "125000 ms left".

This is a pure rename. The arithmetic, the zero-padding, the 30-minute duration, the 1-second interval and the empty `onFinish` all stay as they are, so output for every tick is identical. No test needs new behavior. The doc comment's example that 125000 ms gives minute 2 and "05" should still hold. I'll make the matching cleanup in `BaseListAdapter.getItemId`, renaming `arg0` to `position`.